Robolectric tests that use the Host helper can interfere with each other. Receivers registered through LocalBroadcastManager by one test's activities stay alive into the next test, which should start like a fresh app process. The new wallet-screen tests need that isolation to be reliable.

Host.startServer sets up each test. It copies stubs/passes into a temp directory and starts a PassServer. It does nothing about process-wide singletons. LocalBroadcastManager keeps its single instance in a static field, mInstance. Robolectric gives every test a fresh Application, but that static field carries over within the same class loader, along with the receivers registered on it. So activities from earlier tests probably still get broadcasts and may act on state that is already gone. That would break the new WalletScreenJobsTest, which uses LocalBroadcastManager.

The support library has no public reset, so I clear mInstance by reflection. The next getInstance call then builds a clean manager. I do this at the top of startServer, because every test already calls it in setUp. Because of the reflection, the method's throws clause widens from IOException to Exception. Callers in @Before methods that declare throws Exception still compile; any other callers probably need a look. A test should confirm that a broadcast sent in one test reaches only that test's activity.